The "who visited me" list in MyAccessActivity has three paging and display glitches. A failed load-more skips a page on the next scroll. A pull-to-refresh that lands during a load-more can leave paging stuck. Recycled rows with a missing or bad visit date still show an old date. Paging should recover cleanly, and each row should show only its own date.

Right now the refresh path resets request.pagemum to 0 and latesttime to 0L but leaves loadingMore alone. If a refresh arrives while a load-more is in flight, the flag can stay true and later scrolls won't fetch. In the load-more failure callback, the adapter stops and shows the error view and the flag is cleared. But pagemum was already advanced for that request, so the retry asks for the next page and skips one. I'll reset loadingMore alongside the other fields on refresh and decrement pagemum on failure. I still need to check that pagemum is incremented exactly once before each load-more call, or the decrement would drift.

In the row binding, dateline is parsed as seconds times 1000. An empty value or a parse exception leaves dateText untouched, so a recycled view keeps the previous user's date. I'll clear the text in both the empty branch and the catch, and update the comment to match. Tests should cover a retry after failure requesting the same page, and binding an empty or non-numeric dateline giving blank text.